The media view model cannot be built or tested alongside the rest of the app. It extends an unclear base class and holds its state in helper types with meaningless names. Its constructor asks for an auth service and user session that the other view models no longer receive. Picking a video or an audio file also seems to reach the wrong branch of the selection task. I want a view model on the standard lifecycle and flow types, with descriptive public state and the same dependencies as its peers, so video and audio picks land where they belong.

Right now MediaViewModel extends a base class named `of`. Its state lives in `ud4`, `eu2`, `sl3` and `p44` objects, created through calls like `vd4.a(...)`, `new eu2(...)` and `q44.a(0, 0, null, 7)`. Coroutines are launched with `p12.C(d45.a(this), ...)`, and the duration string is parsed by `af4.N`. None of these names say what they do, so it is hard to tell which fields are observable, which are writable and which scope the work runs in. Many public fields are also misnamed: `pendingRequest` and `pendingUpload` really hold the chosen video and audio URIs, and `isBusy` and `pendingResult` look like an error flag and an error message.

I will move the class onto AndroidViewModel, viewModelScope, MutableStateFlow, StateFlow and MutableSharedFlow, and rename the fields after what they hold: `selectedVideoUri`, `selectedAudioUri`, `hasMediaError`, `mediaErrorMessage`, `isProcessingMedia`, `mediaProgress` and `userMessages`. Each field's existing alias, such as `pendingRequestFlow` or `errors`, keeps pointing at the same object, so collectors that use the alias names keep working. The read-only views for processing and progress become `asStateFlow` wrappers instead of the unclear `sl3` wrapper. For the language I will use `stateIn` on the settings manager's `language` flow. It runs in viewModelScope with `WhileSubscribed(5000L, Long.MAX_VALUE)` and starts from the device's default language code, which keeps the 5000 ms figure the current code already passes.

The constructor also has to match how the other view models are wired. It will take the application, a SettingsManager in place of AuthService, the MediaRepository, a SettingsSource in place of SettingsStore, and a SessionSource, which moves from third to last place. Every call site and any factory or injection module that builds this view model needs updating to the new types and order. Every reader of the renamed public fields, probably in the media screens, must switch to the new names. I still need to check those sites across the project.

The byte flag is the delicate part. The comment says video and audio share MediaSelectionTask and differ only by that byte. Currently `loadVideo` passes 0 and `loadAudio` passes 1. Judging by which state each branch probably writes, that looks backwards, so I will swap them: video gets 1 and audio gets 0. Before I commit to this I need to read MediaSelectionTask and confirm which branch writes `selectedVideoUri` and which writes `selectedAudioUri`. If I get it wrong, the bug is silently flipped the other way. The duration parse moves to `StringsKt.toLongOrNull`, which still gives null for non-numeric metadata. The value is still in milliseconds and is divided by 1000, so "90500" still yields 90.

For the message flow I will make the buffering explicit: no replay, a buffer of 8, and SUSPEND on overflow. That way a few messages sent in quick succession wait in the buffer instead of depending on the defaults hidden in the old call. `mediaErrorMessage` and the URI holders start as null, matching today's null initial values, so observers must keep handling null.

A test should build the view model with the new constructor under Robolectric, in the same style as the other view-model tests. It should check that `loadVideo` fills `selectedVideoUri` and leaves `selectedAudioUri` null, and the reverse for `loadAudio`. It should confirm that `languageContent` starts at `Locale.getDefault().getLanguage()` and follows the settings manager once collected. It should check that several messages emitted in a row all reach a collector, and that a millisecond duration string is truncated to whole seconds.